The quiz activities look up their views with explicit casts on every findViewById call, such as (AdView), (TextView) and (Button). Modern Android tooling flags these casts as redundant, so the warnings clutter every build and hide the ones that matter. The view lookups in this activity, and in the other quiz and result screens, should read cleanly and build without cast warnings. Runtime behaviour must not change.

In onCreate, Quiz_Act_4 fetches the banner AdView and then txtQuestion, the four answer buttons, btnnext (from R.id.txtnext), txtans and txtqtotal, each wrapped in a cast. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant and lint reports it. I'll simply drop the casts. The local AdView declaration and the field assignments already name their types, so inference needs nothing more. I'm not switching to view binding or another lookup approach, which would also mean touching layouts and field declarations for what is only a warning cleanup.

Runtime behaviour stays the same. A generic findViewById still casts implicitly at the assignment, so a wrong view type in activity_quiz_page would still fail the same way it does now. The order of the calls and the txtans.setText("0") after them stay as they are. The same cleanup belongs in the sibling Quiz_Act_1, 3 and 5 and in ResultPage. In Quiz_Act_2 I'll also remove the doubled parentheses in the equals(data_ans) checks. No new test is needed. A compile with lint showing no redundant-cast warnings, plus the existing quiz flow still starting and scoring, is enough.